The feedback app list screen still uses the older names for app lookups and app details, such as the app id, the per-id lookup and the "disabled" check. Elsewhere these are now known by clearer names, with the uid as the app key, so this screen no longer lines up with the rest of the app code. It should use the current names. Its behaviour must not change: the same apps are listed, stale selections are dropped, and check marks stay correct.

This activity builds its list from appManager.getApps(3). It keeps boostable apps that are either not system apps or not disabled. It prunes checkedAppIds by looking each id up through appManager.getApp and dropping it when the lookup returns null or the app is no longer boostable. In the adapter it keys the check state and the icon cache on app.getId(). Across the code, ApplicationManager and AppInfo are moving to more descriptive names: the integer key is now read through getUid, the per-id lookup is getAppInfo, and name-based lookup moves to findApp. So this file has to follow, or it falls out of step with every other caller.

I'm mapping each call to its counterpart rather than adding adapters for the old names, which would leave two vocabularies in place. The one spot that needs thought is the filter. I'm replacing the negated isDisabled with isEnabled, which is probably the exact complement, but I should confirm there is no third state where the two differ. If there is, enabled system apps could quietly change membership. The key in checkedAppIds, the icon cache and the click handler must all switch together. A mix of id and uid would break the check state on recycled rows.

A test should pin down three things. Disabled system apps stay excluded. Ids whose lookup fails or whose app is no longer boostable are still pruned. A checked row keeps its state after scrolling.